Tapping a marker today gives no way to show a lightweight bubble with a short label instead of a full info window. Users want markers that, when tapped, pop a small bubble. It should show a custom label or fall back to the marker's title, and sit a chosen distance above the marker's point.

MarkerOptions2 already carries per-marker settings like sticky as fluent setters returning this, with plain getters. The options object has nothing that says a marker should show a bubble rather than an info window. So I add three fields in the same style: a bubble flag defaulting to false, so existing markers keep their info-window behaviour; an optional bubble title; and a pixel offset defaulting to 0. I keep these on the options object rather than inventing a separate bubble config type, because the rest of the options already live here.

CarMarker2 exposes these through null-safe accessors. It falls back to false, null and 0 when options is absent, and it tracks an overlay bubble id starting at -1. A null bubbleTitle means the title is used instead. The tap handling and the bubble overlay still need wiring elsewhere. Tests should pin down the defaults, the chaining, and the title fallback when bubbleTitle is null.